The test for opening a WeChat mini program from a web page only covers the failure case. When WeChat's signature does not match, the SDK rejects the request and the page gets result 500. Nothing checks that a properly installed WeChat lets the request through and returns result 200 to the page, so the success path could break unnoticed.

Right now the WeChat test in OpenMiniProgramTest builds a PackageInfo for com.tencent.mm with the signature "00". It asserts two things: the MicroMsg.SDK.WXApiImplV10 tag logs "signature check failed", and the scripts sent back to the page contain "data":{"result":500. That proves the request goes through the SDK, but only the rejecting branch runs. I want the same test to go on and show the page gets its answer once WeChat is accepted. I'll rename it to match.

WeChatLoginTest already has installWeChat, which makes WeChat look installed in the form the SDK expects. I'd rather reuse it than copy that setup here. It is package-private and this test lives in another package, so it has to become public. Before the second call I clear web(activity).scripts, otherwise the earlier 500 message would still be in the list. Then I call openMiniProgram with a username of gh_1 and a path of pages/home and assert the result contains "data":{"result":200. The helper changes process-wide SDK state, so how it affects later tests probably deserves a look. The production side may also need work if it doesn't yet report 200 on success.